Heap dumps never happen during the first hour after the device boots. The minimum gap between dumps is measured from a last-dump time that starts at zero, so a leak caught soon after boot is never dumped. The first dump should proceed immediately; only later dumps should be rate-limited.

In shouldDumpHeap, the interval check compares SystemClock.uptimeMillis() minus lastHeapDumpUptimeMillis against DUMP_HEAP_INTERVAL. Before any dump has happened, lastHeapDumpUptimeMillis probably still holds its initial zero. That makes the check measure time since boot, so every early check returns false. The existing test works around this by advancing the clock an hour before it runs. I gate the interval rule on dumpHeapTimes > 0, so it only applies once a dump has actually happened. I prefer this to seeding lastHeapDumpUptimeMillis with a negative sentinel, because the counter already expresses "a dump happened". I still need to confirm that dumpHeapTimes is incremented wherever a dump is recorded. The other early return in shouldDumpHeap stays unchanged.

I also make the delayed callback in scheduleRetainedObjectCheck consult shouldDumpHeap before calling checkRetainedCount. That way the scheduled check goes through the same gating. A new test should reset KeyedWeakReference.sHeapDumpUptimeMillis to zero and leave the clock near boot. It should destroy an activity that stays reachable, idle the main looper for five seconds, and assert that exactly one retained count of 1 was reported and that sHeapDumpUptimeMillis is no longer zero. The old test's comment about the first hour counting from boot should be corrected.